The recording dialog's volume text label clears its background with a bare integer zero. That makes the code hard to read, since a reader has to know that 0 means a fully transparent colour. The intent should be explicit wherever the label's background is reset, in both the chat activity and its input listener, with no change in how anything looks.

Today volumeText gets setBackgroundColor(0) in three places. One is in ChatActivity, when the recording dialog is built. The other two are in ChatInputListener: when recording starts, and in the else branch that restores the "swipe up to cancel" prompt. Zero is the ARGB value with alpha zero, so the background is already transparent. The problem is only that the literal doesn't say so, and a later reader could take it for black or a placeholder. Using the platform's Color.TRANSPARENT constant states the meaning and keeps the same value, so no visible behaviour changes.

I could add a local constant or a helper that resets the label. But the platform constant already names the value exactly, and a helper would hide three one-line calls behind indirection. Both files need the android.graphics.Color import. Any other plain-zero colour calls elsewhere probably deserve the same treatment, but I'd check before touching them. There's no behaviour to test beyond confirming the label still renders with no background fill.